The VIP purchase dialog no longer compiles against the reworked shared helpers it uses. The login callback type, the price bean's selection flag and the price adapter's click hook have all changed shape in the shared code, and OpenVipDialog still calls them the old way. The dialog needs to compile and behave exactly as it did before. That means the same product preselection rules, the same one-key login flow and the same reaction when a price item is tapped. The paid-upgrade flow matters for revenue, so nothing else should shift.

Right now OpenVipDialog implements LoginHelper.LoginCallback as if it were an interface. It marks prices through a selected property, takes a MutableList<VipPriceBean> in setPriceAdapter, and registers clicks by calling setOnItemClickListener with a trailing lambda. OpenVipActivity and the other screens are moving to the new forms. There, LoginCallback is a class whose constructor has to be called, and adapters expose an onItemClickListener property of type ((Int) -> Unit)?. The adapter shape is visible in CacheVideoListAdapter, and VipPriceDialogAdapter probably follows the same pattern, which I should confirm. The bean's flag is now isSelected.

I'll match that in the dialog. I'll use object: LoginHelper.LoginCallback(), assign the lambda to onItemClickListener, and write isSelected in place of selected. I'll also widen setPriceAdapter to a read-only List, because it only mutates the beans and never the list itself, and that matches how the activity now declares it. Bridging with a local setOnItemClickListener wrapper would keep two styles alive, so I'll go straight to the property. I still need to check that the caller's argument type fits List and that VipPriceDialogAdapter accepts it.

The selection logic stays as it is. A single item gets selected. With several items and an empty membershipProductId, the first is selected. Otherwise the last matching id wins, and when nothing matches selectPriceBean stays null while index stays 0. A test should pin those cases down. It should also check that tapping a serviceType 3 item still takes the renewal-agreement branch, and that a successful one-key login starts the order at most once per dialog.